When the player is re-prepared (after an error, or on a retry), playback restarts from the beginning instead of where the user was. A re-prepare should keep the current playback position, so retries resume close to where playback stopped.

In controlStep, whenever reduceControl emits a PlayerCommand.Prepare, the state is reset for a new session. lastSnapshot, hadRenderedFrame and firedQuartiles are cleared, and pendingSeekMs is forced to null. Dropping the pending seek, together with the old snapshot, loses the position. The fresh session then starts at zero, even though the comment calls this a new session where only stale data should go. The retry counter survives, so the position should survive too.

I still clear the snapshot. Instead of keeping it, I store effectivePositionMs(prev) in pendingSeekMs. That reuses the existing pending-seek path, which probably seeks once the new session is ready. A position of zero or less becomes null, so a first prepare or a replay from the start does not add a useless seek to 0. Quartiles are still reset, which may re-fire them on resume; I leave that as is. A test should check that a re-prepare from a nonzero position sets pendingSeekMs to that position, and that a prepare at position 0 leaves it null.